The application has no list of recently opened files. Callers already pass a "history" flag when opening, but nothing is recorded, so users must browse to the same SGF files again and again. A recent-files list is wanted. It should be kept across sessions and reachable from the File menu next to Open. A file opened with history should go to the top and appear only once. Choosing an entry should act like Open: if the file is already shown in another window, that window comes forward. Games loaded from a URL should also show a meaningful title instead of "untitled".

Today askOpenFile takes a history parameter whose doc says no recent list is kept yet, and it ignores the flag after calling setFile. The single-file open path checks FrameManager.findFrame for a window that already shows the file and restores it, but that logic sits inline in the method handling the chosen list. getDisplayName falls back to "untitled" whenever the SGFFile has no File, which is always the case for URL loads.

I will store the list in UserSettings, most recent first, using numbered "recent." properties. addRecentFile moves an existing entry to the front, caps the list at its limit and saves. askOpenFile calls it only when history is true. I will pull the find-or-open logic out into a public openFile(FileOpenInfo) so the menu entries in TopFrame reuse exactly what Open does, rather than copying the frame lookup. For titles, getDisplayName will use SGFFile.getName, which returns the file's name or a name set for URL games; an empty name is treated like none. showFileReadError will take an Object so a URL string can be reported too. loadInitialURL does not record history, because the list holds only files.

Edge cases: paths are compared by absolute File, so a relative and an absolute path to the same file should collapse into one entry. A test should show that opening with history lists the file and opening without it does not, and that reopening moves a file to the front without duplicating it. The test should clear the "recent." settings afterwards.